The HTTP client in the repository module currently logs the headers and full bodies of every request and response, all the time, in every build. Full network logging should happen only when a developer has deliberately switched on debug logging, so normal runs stay quiet.

Right now the OkHttpClient builder gets an HttpLoggingInterceptor whose level is fixed at BODY. That means every call through this client writes headers and complete request and response bodies to the log, whatever the build or device. The need is to keep that detail for debugging without emitting it by default. I'll decide the level when the client is built: BODY if Log.isLoggable("OkHttp", Log.DEBUG) is true, otherwise NONE. This also means importing android.util.Log. A developer can turn it on per device through the log tag property, with no rebuild.

I'm keeping the interceptor in the chain even at NONE, which leaves the builder setup alone. I'm not gating on BuildConfig.DEBUG, because that would still log in every debug build. One edge case: the check happens once, when the provider builds the client, probably as a singleton. Changing the tag property afterwards has no effect until the process restarts. A test should confirm the level is NONE when the tag is not loggable and BODY when DEBUG is enabled for "OkHttp".